The corner tag view's diagonal band comes out far too small, because its size is computed from the text width with the wrong formula. It should be sized so the text plus padding fits along the diagonal. Drawing with no text set should also not fail.

Today onMeasure takes the text width plus twice textPadding and sets wBand and hBand to the square root of half that sum. For 60 px of text and 20 px of padding that gives 7, when the band has to span 100 px along the diagonal. The geometry asks for the square's side, which is the diagonal divided by sqrt(2), or 70 in that example. So the fix is a formula change: divide squareWidth by Math.sqrt(2) before the int cast. The code comment that states the worked example also needs updating so it no longer claims 7.

In onDraw, the text section calls paint.measureText(text) no matter what text holds. measureText probably throws when text is null. So when text is empty I restore the canvas, because the earlier drawing presumably saved it, and return before measuring. A test should check that a 60 px text with 20 px padding measures to a 70 px band. It should also check that drawing with null or empty text does not throw.